Several classes in the hotel, holiday and bus modules are harder to read than they need to be. Some methods assign a long expression to a local variable only to return it on the next line. Many locals have meaningless names like str, obj, tempCal or dateFormat1. One task variable is named for hotel search even though it fetches a price calendar. I want these spots cleaned up for readability and for static-analysis warnings. Behaviour must stay exactly the same: every string, count and request should come out as it does today.

In HotelDetailActivity, two methods build a shareable hotel summary. The first covers name, address, formatted price, star rating, amenities, description and photo links. The second uses the first room's display price and swaps newlines for br tags in the description. Each builds the full concatenation into a local called hotelInfo and then returns it straight away. That temporary adds nothing, so I will return the expression directly. The ternaries and the concatenation order stay untouched, so every conditional line, such as address, star rating only above zero, TripAdvisor rating only when non-null and non-zero, and photo links, behaves as before.

The other files get the same kind of cleanup. In the required-guest counters, the loop variable str becomes required. In the web view client overrides, str becomes url. In the price calendar handler, searchHotelTask becomes priceCalendarTask, obj becomes calendarEntry, the literal month 6 becomes Calendar.JULY, and a temporary empty map is returned directly. In the bus seat map, dateFormat1 becomes displayFormat and date1 is inlined. In the enquiry date picker, tempCal and strDate get descriptive names. Calendar.JULY equals 6, so that change is purely about naming.

I deliberately leave questionable logic alone, because the goal is no behavioural change. That includes the "dd/mm/yyyy" parse pattern, where mm means minutes. Renames must reach every use in scope, and the compiler will catch any I miss. Tests should confirm that both hotel share strings are identical for a hotel with and without address, rating, amenities and images. They should also confirm that the passenger-detail counts match for mixed true/false entries.